The field part of the transfer model test checks too much. Beyond the behaviour the transfer field actually adds, it also asserts that the SQL type, field type, scale, name and in-key come straight back out of their getters. That makes the test long and brittle for little gain. It should check only the behaviour that matters: show name, out key, defaults and validator resolution.

Right now the test builds an anonymous Column named "amount" and gives it a show name, Types.DECIMAL, DbFieldType.DOUBLE and scale 2. It wraps the column in a FieldImpl and asserts every one of those values back, plus getName and getOutKey. For the plain FieldImpl it sets a name, an in-key and a validator, then asserts the default show name, the in-key, the "Visible" property and how the validator is resolved. Most of that is plain copying between Column and FieldImpl, or setters read back through getters. Those checks pin the test to how the field stores data, not to what the transfer layer does with it. I'll drop them and keep the assertions that carry logic. Those are SHOWNAME exposed as a property, the out key falling back to the column name "amount", the show name defaulting to "price", Visible defaulting to "true", "NotEmpty" expanding to "soja.validator.NotEmpty", and the custom "my.Check" case after it.

With the type and field-type calls gone, the imports of java.sql.Types and soja.database.DbFieldType are no longer used and must go as well. Before removing the copy checks I still need to confirm that type, scale and in-key handling is exercised somewhere else, probably in a field or column test. If it isn't, this change quietly loses coverage. The name is still touched indirectly, since getOutKey returning "amount" depends on the column name reaching the field.